The signup screen listens for login results by spelling out the broadcast action strings by hand, so a typo or a renamed action would quietly stop the form from ever leaving progress mode. Its API callback also has misleading parameter names: the values it checks and shows are called a request type and a description, which hides what they really are. I want the signup screen to reference the login actions from the single place they are declared, the same way the other screens will, and the callback's parameters to carry names that match what the web client actually passes. Signup and login behaviour must not change.

Today SignupActivity registers its local broadcast receiver with two literal strings, "com.garvero.timedoctor.model.USER_FAILED_TO_LOGIN" and "com.garvero.timedoctor.model.USER_LOGGED_IN". The same literals appear again in the receiver's switch. The failure case re-enables the form. The logged-in case calls proceedToCongratulations and then re-enables it. Any drift between these copies and whatever the user model broadcasts would leave the form disabled for good, and the compiler would not catch it. The other screens have the same problem: LoginActivity, MainActivity and TaskPane all repeat these kinds of strings. So I am doing this across the front end, and this file is only one part of it.

Those actions probably belong with UserModel, so the cleanest step is to import it and use UserModel.USER_FAILED_TO_LOGIN and UserModel.USER_LOGGED_IN in both the filter and the switch. A private constant local to this activity would only make one more copy. The switch still compiles because those members have to be compile-time constant Strings for the case labels to work, and I need to confirm that where they are declared. Their values have to match the strings that are sent today, or every receiver breaks together.

The receiveApiResponse parameters are named metrics, errors, method, requestType and description, and they do not describe what arrives. I am renaming them to requestParams, response, apiMethod, status and errorMessage, and updating the comments to say "status". The logic stays exactly the same. Status 2 calls LoginManager.startLoggingIn with mEmail and mPassword, and that must still happen before the fields are cleared further down. Any other status turns off progress mode. Status 8 replaces the message with alertWebClientNoInternet, and every other status shows the server's errorMessage. Only the names change here, not the magic numbers 2 and 8. I should check that WebClientListener names these arguments the same way, although Java does not force it to.

A test should send each of the two login broadcasts to the resumed signup screen. It should check that progress mode ends in both cases, and that only the logged-in one moves on to congratulations. A second test should drive receiveApiResponse with status 2, status 8 and some other status. It should check that status 2 starts the login and keeps the form disabled, that status 8 shows the no-internet text, and that any other status shows the errorMessage it was given.